The market test that checks a commodity switch clears the buy amount seeds buyGeram by overwriting the view model state with a long positional ScreenState.copy call and a magic bitmask. That is brittle and does not prove a user can enter the amount. The test should drive the real UI instead.

Right now the test sets uiState by calling ScreenState.copy with a long run of nulls, two false flags, 3, more nulls, and the mask 4194303 & ~(1 << 14). Only after that does it click "Market", pick the silver commodity, and assert that buyGeram goes back to null. That setup is fragile. Any change to copy's parameter order or to the bit layout quietly breaks it, and the purpose of bit 14 is unclear from here. It also skips the whole input path, so the test never shows that typed grams reach the state.

I am dropping the copy call. After opening Market I find the editable fields under the root view of "Buy gold", type "3" into the fourth one (index 3), idle, and assert that buyGeram equals 3. Only then do I click silver and expect null. Index 3 depends on field order and probably needs checking against the layout. The final assertions stay the same.